The frame pickers each build their own strip of frame thumbnails, repeating the same sizing, margin, clearing and click wiring with small differences. Every frame screen should build and respond to its picker the same way, so picker behaviour does not drift between screens.

Today `FrameLoader.load` reads `R.dimen.textureSize` and clears the layout with `removeAllViewsInLayout`. It then adds one square `ImageView` per entry in `StyleFrames3.frames`, each with 5-pixel margins and a click listener that passes the captured resource to `callback.onTextureSelected`. `FrameLoader2` repeats this for `StyleFrames5.frames`, except that it stores the resource as the view id and reads it back with `v.getId()`. Both pass the same drawable resource, so the behaviour matches, but the code is duplicated in slightly different forms. The `frameType` argument is unused in both. I'm collapsing each loader to a single call into one shared `FrameSelector.addFrames` that takes the frame array. That keeps the `load` signature the callers already use. The same effort also moves the per-class `indexOf` lookups into one shared `CollageView.FrameData.indexOf`.

The shared builder has to keep the current contract. That means clearing existing children first, one thumbnail per frame in array order, the same size and margins, and a click that reports that frame's drawable resource. I'd rather not rely on `setId`, since that ties a view id to a resource value. Capturing the value in the listener does the same job more plainly. Other loaders that build the same thumbnails probably need the same switch and still need a look. A test should load into an already populated layout and check the child count equals `frames.length`. It should also check that clicking the child at index i delivers `frames[i]` to the callback.